The device list groups rows into paused, active, inactive and blocked categories. Right now those groups can't be updated in place once a `DeviceCategories` instance exists. Code that builds or refreshes the grouping needs to add or remove rows in each category directly. Today it has to rebuild every list and copy the whole object.

`DeviceCategories` is a data class with four list properties, `pausedDevices`, `activeDevices`, `inactiveDevices` and `blockedDevices`. Each defaults to a fresh `ArrayList`. They are typed as the read-only `List<DeviceRowModel>`, so callers can't add to them without casting. The runtime object underneath is already a mutable `ArrayList`, so the restriction comes only from the declared type. I'll change all four declarations to `MutableList<DeviceRowModel>` and keep the same `ArrayList()` defaults. Every instance then still gets its own independent list. I'll leave the properties as `val`, because callers need to change the contents, not replace the list.

The trade-off is weaker immutability. Code that shares or exposes these lists can now change them, which matters if a UI adapter holds a reference while another part updates it. Callers that pass in a `List` will no longer compile, and the code that sorts devices into categories probably needs updating. Those call sites still need a look. A test should check that rows added to one category on one instance don't show up in another instance's defaults.